Ordering of Designer objects breaks when two distinct objects have the same hash code. Each one then claims to sort before the other, so the comparison is inconsistent. Sorting can then throw, and sorted collections can lose or misplace entries. Distinct objects need a stable, antisymmetric order that still never reports two different objects as equal. The same problem exists in the other AArisObject base class.

Today compareTo returns -1 for null and otherwise returns hashCode() <= o.hashCode() ? -1 : 1, using the cached m_hashCode. When two distinct objects share a hash value, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the Comparable contract, and TreeSet, TreeMap or Collections.sort can misbehave. I don't want to return 0 on a tie, because equals() is identity-based and distinct objects must stay distinct in sorted sets. System.identityHashCode can also collide, so it is no real tiebreaker.

I'll give each instance a final creation number, drawn from a static AtomicLong so that construction on several threads still yields unique values. Hash order stays primary, and equal hashes fall back to creation order. If the other object isn't an AArisObject, I keep returning -1. Whether self-comparison is handled before this point still needs a look, because the tiebreak alone returns 1 for the same instance. The other AArisObject class needs the identical change. A test should build two objects with equal hash codes and assert that the two comparisons have opposite signs. It should also sort a larger set and check that nothing throws or gets dropped.